Several fragments use variable names that mislead anyone reading them. In the history screens, the first history fragment keeps its adapter and row list under "perches" names, while the second fragment uses "earning" names. The labels appear to be attached to the wrong screens. Other fragments have similar problems: a binding called "about" in the balance screen, a back-press callback called a "log", a dialog view called "view5", and a misspelled activation-code variable. I want each name to describe what it actually holds, with no change in behaviour, so the code is easier to maintain.

HistoryFragment creates a HistoryItemAdapter over a fragment-lifetime list in onCreateView. It clears that list and fills it with five fixed sample HistoryItemList rows in getListOfData. It then attaches the adapter to history1.recycleHistory in allDataLoad. Its fields are named adapterPerches and listPerches. HistoryFragment2 has the same structure with adapterEarning and listEarning. The names appear to be crossed between the two screens: the first history tab is probably the earnings one, and the second is probably purchases, with "Perches" probably meaning purchases. Nothing is broken at runtime. The problem is only that someone reading either file will misjudge which history they are editing.

The smallest honest fix is to swap the names: HistoryFragment gets adapterEarning and listEarning, and HistoryFragment2 gets adapterPerches and listPerches. I could instead move the sample rows or the layouts between the fragments so they match the old names. That would change what the user sees, and the goal is only to make the code describe itself correctly, so I'll rename. I'll also update the comments that mention these fields. They currently explain that getListOfData must run after the adapter is assigned and that the clear keeps the list at five rows when the view is recreated. I'll drop "earning" from HistoryFragment2's comment about the empty click callback, since that label no longer fits there.

I'll clean up the other files in the same pass. In Balance, aboutBinding becomes balanceBinding everywhere it is used: the payment-name text, the payment-method recycler setup and the balance display. In ProfileFragment, backPressLog becomes backPressCallback, because it is an OnBackPressedCallback that calls finishAffinity and not a log. view5 becomes dialogView, and activirionCode becomes activationCode, including the length check and the call to submitActiveAccStatus. Kotlin will reject any reference I miss, so a clean compile is a good first check. I still need to look at the other files for anything that reaches these fields by name. They are private or local, except the lateinit bindings.

Since the intent is no change in behaviour, a test should confirm exactly that. Each history fragment still shows five rows, and still shows five, not ten, after its view is recreated. Selecting a payment method still updates paymentName. The balance still shows the server value with the " Tk" suffix. The activation dialog still refuses a blank code and can only be closed with its cancel button.